The login screen registers a local broadcast receiver for the "login_success" action and never unregisters it. When the screen closes without a successful login, the receiver and the activity it points to stay registered. A later success broadcast can then act on a dead screen. The receiver should be released whenever the screen goes away.

In onCreate, LoginActivity registers an anonymous BroadcastReceiver with LocalBroadcastManager for "login_success". On receipt it removes the pending MSG_LOGIN_TIMEOUT message and closes the screen. No reference to the receiver is kept, so nothing can unregister it. If the user backs out or the timeout path finishes the activity, the manager keeps holding the receiver, and through it the activity. A later success broadcast would still run the handler on a destroyed instance. The static `me` field may keep the activity alive as well; that still needs a look.

I'll store the receiver in a field, assigning it right where it is registered so the registration call stays the same. Then I'll add an onDestroy override that unregisters it before calling super. I prefer onDestroy to onPause/onResume because the receiver must stay live while the login flow runs, even in the background. The existing empty onResume stays as it is. A test should finish the activity, send "login_success", and confirm that the finished instance does not react.